Some callers post a JSON body together with a separate JSON list, and some pass an extra boolean flag. The HTTP helper has no call for either, so each caller would merge the list by hand. Posting with an optional list, and accepting the flag, should be one shared call.

Right now HttpClient has a post path that hands a URL and JSON body to call("POST", ...). There is no overload that takes a caller's boolean, and nothing that merges a separate list into the body. FeedbackSubmitPresenter needs the same merge for its own post. So I'll put the merging in one public static helper, withList, that both the new submit and the presenter use, instead of copying fastjson code into each caller. The flag is accepted but does not change the request, and the Javadoc of request says so, so no one expects it to.

In withList, a null jsonList returns jsonBody unchanged. Otherwise the body is parsed as an object, the list is parsed as an array and put under "list", and the object is serialised again. That replaces any existing "list" key in the body, and it assumes the body is a JSON object. A test should check three things: the body comes back untouched when the list is null; the array appears under "list" and the other fields survive; and request sends the same thing whatever the flag is.